The SDK's entry points have moved to a new core manager and mediation adapter manager. The initialization HTTP callback still talks to the old core manager and mediation manager, so success handling is wired to the wrong place. After a successful init response, the SDK should record the app id, load the mediation adapters, and only then tell the listener, so apps can use the SDK immediately.

On a successful response, InitializationCallback currently calls CoreManager.completeInitialization(sdk, appId), then MediationManager.getInstance().applyInitResponse(ir), then logs sdk.getSdkVersion() before calling listener.onInitializeSuccess(). DortanexCore now routes everything through AdManager: initialize2, getVersion, and isInitialized(apiKey) backed by isSamePublisherId. The callback has to follow it. I am changing the held field and constructor parameter to AdManager. Completion becomes the static AdManager.setPublisherId(sdk, appId). Mediation setup becomes WaterfallAdapterManager.getInstance().loadAdapters(ir), which reads the parsed InitResponse as its adapter registry.

I keep the ordering exactly as it is. The publisher id is set and adapters are loaded before onInitializeSuccess, so a listener that calls isInitialized(appId) or loads an ad right away sees a ready SDK. Whether setPublisherId alone is enough for both isInitialized overloads to report true still needs a look in AdManager. The finally block that closes the response stays untouched, so early returns and parse failures still release it. Whatever constructs this callback must now pass an AdManager, and that probably needs updating too. A test should check that isInitialized(appId) is true inside onInitializeSuccess, that the adapters are loaded by then, and that an error response never reaches the success path.